The data binding classes cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already makes it that type. The cast is redundant and triggers warnings. The inflate methods should return the generic result directly, with behaviour unchanged.

Right now ItemMyMessageBinding.inflate, in the overload that takes a DataBindingComponent, calls DataBindingUtil.<ItemMyMessageBinding>inflate with R.layout.item_my_message. It then casts the result to ItemMyMessageBinding. The explicit type argument already makes the return type ItemMyMessageBinding, so the cast adds nothing at compile time or at run time. It only makes IDEs and lint report a redundant cast. The same pattern appears across the other binding classes, including ItemMessageBinding, ItemMapPoiBinding, the fragment bindings and the ones that use fully qualified android.databinding names. I'll make the same change in each so they stay consistent.

The fix is just to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference so that each call stays as clear as it is now. The arguments, the layout id and the other inflate overloads all stay as they are. The resulting behaviour is identical. A test only needs to confirm that the project compiles and that inflating still returns the correct binding type.